FlutterModuleLauncher should only open pages of the Flutter module, but today it also keeps track of whichever screen called attach last and passes the module's replies to that screen. That is unreliable. A reply can reach a screen other than the one that opened the page, or reach nobody once that screen is finishing, and the launcher's behaviour now depends on which screen attached most recently. The class also has duplicate entry points that only forward to launch. The launcher should open pages and nothing more, with one way to launch, and it should hold no screen for replies.

Today attach stores the activity in a static WeakReference, attachedActivity, and then warms up the module. The static onChannelMessage reads that reference. If the referenced activity implements FlutterChannelListener and is not finishing, the message is forwarded to it. Routing therefore follows the last call to attach and not the page that produced the reply. When a second screen attaches, the first one stops getting messages. When the last attached screen finishes, replies are silently dropped. The class also carries openModule and openModuleWithOptions, which only call the matching launch overloads and add a second name for each operation.

I considered fixing the routing where it lives, for example by keeping a set of listeners or by tying each reply to the page that was launched. Both would keep the launcher in charge of reply delivery, which is what makes it stateful and hard to reason about. I would rather the launcher hold nothing about screens. So I drop attachedActivity, its WeakReference import and onChannelMessage. I keep attach as a public method because screens call it, and it now only runs warmUp so the application context is kept. initialize keeps calling warmUp as before. The two forwarding aliases go as well, leaving launch as the single way in. I rewrite the class Javadoc, the attach and initialize comments, and the FlutterChannelListener comment, so none of them promise that the attached screen receives replies. The Javadoc on launch(Activity, ...) still says the screen is attached for the replies, and that wording needs a look too.

Other code has to follow. Whatever currently calls FlutterModuleLauncher.onChannelMessage, probably the method-channel handler on the Flutter side of the bridge, will no longer compile. It needs another route to the listening screen, and I still need to find those call sites. Every caller of openModule or openModuleWithOptions has to switch to the corresponding launch overload with the same arguments. FlutterChannelListener itself stays. Screens that implement it keep the interface, but they will not get messages until the new route is wired up.

A test should check that launch(Activity, boolean, String, MethodChannelReqModel, boolean) still builds the intent and puts the withOptions flag under EXTRA_WITH_OPTIONS before starting the activity. It should also check that attach, called with a screen that later finishes, leaves the launcher holding no reference to it.